Putting WeChat on the simulated device is done differently from test to test. BeansTest keeps its own private helper, which registers a "com.tencent.mm" package carrying a signature that is not WeChat's. CenterTest builds a bare package in place, with no signature at all. The step-swinging routine also lives only inside FreeRunTest. The scripted app launcher now has to install WeChat and swing the phone the same way. That setup should be shared, so that every test and the launcher stage the same device.

Right now BeansTest has a private unsignedWechatPackage that makes a PackageInfo named "com.tencent.mm" with a Signature of "0a0b0c0d" and installs it through the shadow package manager. Its comment says the result is a package that RunnerUtils finds but the WeChat SDK refuses. CenterTest installs a package under the same name with no signatures. FreeRunTest has its own swing(sensors, accelerometer, swings), which sends alternating ±5 accelerometer readings and settles 260 ms after each. The launcher is gaining "wechat" and "steps:N" commands, and it can't reach any of these private helpers.

I'm moving both helpers into TestSupport, which already holds the shared device plumbing such as settle. There they become installWechat() and swing(accelerometer, swings). I keep the signed variant as the one shared version, because it is the more realistic setup: the app sees WeChat as installed, and the SDK still declines to pay. The payment tests in BeansTest depend on exactly that. swing fetches the SensorManager from the application itself, so callers only pass the sensor. Any test that registers a sensor on the same manager keeps working. In BeansTest I replace the three call sites, the ordering step, the member-payment failure test and the playground publish test, and I drop the now-unused PackageInfo import and the private method.

For CenterTest the switch means the package gains a signature. That test only needs WeChat to be present, and the app probably only checks the package name, so it should still pass. It does need a run to confirm. The existing assertions should stay as they are: the BeansTest WeChat test still toasts "请先安装微信" before installation and creates an order after it, and the FreeRun step-count tests keep their thresholds of at least three steps.